The stoppage map screen for a CyviLix item no longer fits the reorganised map base class and shared utilities, which now live in different packages and use a different activity lifecycle. This screen needs to follow the same setup as the other map screens so it builds and shows the item's location again.

Today CyviLixMapActivity imports BaseMapActivity and MapUtils from a map package and ViewUtils from utils. It overrides populateView, and onCreate calls initViews and setupListeners before setting the toolbar title from R.string.location. The base map class and helpers have probably moved and been restructured elsewhere. BaseMapActivity now sits in uf, MapUtils in base and ViewUtils in viewutil. The base class probably no longer offers populateView, initViews or setupListeners, so this subclass stops compiling.

I'll point the imports at the new packages, rename the override to onMapInitialized, and have onCreate call setupToolbar and setupMap. Drawing markers only after the map is ready also avoids touching an uninitialised map. The body of the override stays the same, including the try/catch that leaves an empty map if the "cyviLixItem" extra is missing or mistyped. Other subclasses of BaseMapActivity probably need the same update. A test should open the screen with a valid item and check the marker and the title, then with no extra and check that it does not crash.